ViewModels read their navigation arguments from SavedStateHandle through several inconsistent delegate forms: an extension, a free function taking the handle, and an object-qualified call. Fragments use yet another name. Callers should have one consistent, clearly named way to read these values.

Today the view models that pull their arguments out of SavedStateHandle do it several ways. LoginApprovalViewModel and others call the handle.savedStateProperty extension. SelectVehicleBrandAndModelViewModel and the wallet bottom sheet go through SavedStateDelegates.savedStateProperty(handle). ExpiringRewardsViewModel uses a bare savedStateProperty(handle). Fragments read arguments through fragmentArgument. Three spellings for one idea make call sites hard to scan. The name "property" also says little about what comes back.

I'm settling on a single extension on SavedStateHandle, savedStateValue, and moving every caller to it. I'm keeping the extension form over the object-qualified one because most call sites already read as handle.something. The fragment delegate gets the shorter name argument. Where the type isn't inferred from the declaration, as with deviceRequest, the type argument stays explicit. Nullable reads such as walletId must keep returning null when nothing was passed. The var delegate in ExpiringRewardsViewModel needs a setter on the new delegate. Any remaining users of the old names still need a look. A test should check that the key is the property name and that missing non-null values fail.